In the CUDA properties dialog's manual-definition tab, saving text that is a single word while the entity has no name yet throws an exception, because the name is read from a second token that isn't there. The save should go through and leave the name empty.

Right now, when getNameEntity() is exactly "", the code splits dataToSend on spaces with a StringTokenizer. It checks only hasMoreTokens(), then calls nextToken() twice and takes the second token as the name. If the text has one token, such as "CAGGREGATE" on its own, the second nextToken() throws NoSuchElementException and the Ok handler fails. The comment above that code currently documents the throw, so it needs updating to say the name stays empty.

The guard should require at least two tokens. That gives countTokens()>=2, and it keeps the existing skip-first-then-take-second order. I could wrap the calls in a try/catch, but counting up front is clearer, and the stream panel probably already guards the same way. The first token is still unchecked, the empty-name test still isn't trimmed, and splitting stays on spaces only.

A test should feed a single token with an empty name and check that there is no exception and the name is still "". It should also check that "CAGGREGATE c1 ..." still produces "c1".